In the scheduled posts screen, deleting some posts can wrongly show the empty-list state even though posts remain. For example, removing two of three leaves one row but the screen claims there are none. Returning to the screen also seems to stack up duplicate adapter callbacks. The empty state should appear only when no posts are left, and callbacks should fire once per event.

The data observer's onItemRangeRemoved sets binding.isEmptyList to adapter.itemCount - itemCount < 1. The callback runs after the rows are already gone, so adapter.itemCount already excludes them and subtracting the removed count again double-counts. Removing one of three gives 2 - 1 = 1, which is correct. Removing two of three gives 1 - 2, which is below one, so the list is flagged empty while a row remains. The fix is to test the post-removal count directly: adapter.itemCount < 1. I also rewrite the misleading comment that presents the subtraction as correct.

The same block registers the data observer and addLoadStateListener on recyclerAdapter every time it runs. The adapter probably outlives the fragment's view, so each view recreation adds another copy. I guard both registrations with the existing newInstance flag so they happen once per adapter. That should still be correct if binding is a property the lambdas read at call time rather than a captured value, which I still need to confirm. A test should remove a subset of rows and check the empty state stays hidden, remove all rows and check it shows, and recreate the view to confirm each callback fires once.